On the "who saw me" list screen, a "load more" attempt that fails still advances the page counter. If the response is an error, or parsing throws, or the request fails, the next tap skips a page and those entries are never shown. A failed load should leave the next request asking for the same page again.

Right now the handler for the data response in ACWhoSeeMe appends results and calls notifyDataSetChanged only when the switch hits a success case. The page index, mPageIndex, is probably incremented before the request goes out. Three paths leave it advanced even though no page arrived: the switch falling through with an unhandled status, an exception while parsing, and the outer else branch where the response itself is unusable. In each of these the footer "more" button comes back, and a retry then asks for the following page.

I'll roll the counter back on all three failure paths, guarded by mPageIndex > 1 so the first page never goes to zero or below. Moving the increment to after success would be cleaner, but it would mean touching the request code too, so a local decrement keeps the change small. A test should drive each failure path on page two or later and check that the next request repeats that page, and that a failure on page one leaves the index at one.